Several Robolectric test classes each carry the same setup method that creates the "PreferencesInfo" preferences file before every test. It is the same workaround, with the same comment, copied over and over. New test classes have to remember to copy it or they may lose preference writes. Make this happen once, for every test, without each class repeating it.

FeedbackTest, SettingTest, BestTipTest, PremiumTest, CustomerCenterTest and MenuTest each have a @Before method called PreferencesFile. It commits an empty edit to the "PreferencesInfo" shared preferences. The reason, per its comment: with targetSdk 10 every read reloads the file from disk on its own thread, so unless the file already exists, a write made meanwhile on another thread is lost. The fix is correct, but it is duplicated, and any test class that forgets it can fail intermittently.

TestSupport already does shared per-test setup: it points AppConfig.ServerRoot and srtDomain at the local root and gives the package a signature. I'll move the commit there, beside that setup, and give it a short comment on the thread race. That way every test going through that path gets the file. I could use a common base class instead, but the classes have no shared parent and TestSupport is already the common path. Once the per-class methods go, the imports for Before, Context and RuntimeEnvironment become unused in most files and should go with them. BestTipTest still needs Before for its other setup, and SettingTest keeps some imports, so I'll only remove what has really become unused. The existing tests that write preferences from worker threads are what has to keep passing.